The banner's auto-scroll keeps running after the view leaves the window, for example when it is scrolled off a list or its screen goes away. That wastes work and can hold the view alive. Auto-scroll should pause while the banner is detached and resume when it is reattached, but only if it was running before.

Today startAutoScroll removes any pending autoScrollTask and posts a new one on handler with a 3000 ms delay. Per the comment, this keeps several chains from stacking. Nothing stops the chain when the view is detached, so the repeating callback keeps firing on an off-screen banner. I want onDetachedFromWindow to remove autoScrollTask before calling super, and onAttachedToWindow to restart it. The catch is that attaching should not start scrolling for a banner whose caller never asked for it. So I'll keep a flag, autoScrollStarted, which startAutoScroll sets, and restart only when that flag is true.

Calling startAutoScroll from the attach path is fine because it already removes pending callbacks first, so repeated attach cycles can't double the chain. It does set the flag again, which does no harm. I still need to check whether any code path stops auto-scroll on purpose. If one does, it should probably clear the flag. Tests should cover three cases: detach leaves no pending task, reattach resumes only after a prior start, and repeated cycles still advance one page per interval.